The tourist position info screen uses the old ktutils helper `bindingDpToPx` for the job-name image span's margins. It also uses `setSolidColor` on the skill-tag shape helper. Both are out of step with the utility and shape APIs the rest of the module is moving to. The screen should use the current dp conversion and fill-color calls, so it keeps compiling and looks the same.

Right now `TouristPositionInfoAction` builds the job title as a SpannableStringBuilder. It appends a `CenterAlignImageSpan` with `shape_ji_t_ic` and passes `bindingDpToPx(3)` for both margin arguments. The skill tags set `helper.setSolidColor(0xFFF5F6F7)` next to `cornerRadius = 3.dpToPxFloat(this)`. Across the module, conversions are being unified on `dpToPx`/`dpToPxFloat`, and the shape helper's fill setter is `setNormalFillColor`. So this file has to follow, or it will break once the old names go away.

`dpToPx` is already imported here, so swapping the span arguments to `dpToPx(3)` only needs the `bindingDpToPx` import dropped. I'm keeping the values at 3 and the colour at 0xFFF5F6F7 so nothing moves visually. I still need to check that a bare `dpToPx(3)` resolves in this scope, likely through a receiver or an overload that takes the activity context, and returns the same pixel value `bindingDpToPx` did. I also need to confirm that `setNormalFillColor` behaves the same as `setSolidColor` for the normal state. A quick check should pin the span margins and tag background colour against the current rendering.